The window-insets padding listener, which pads a ViewGroup's bottom by the navigation bar height, is written against an interface and an inset accessor that the AndroidX core API does not offer. As a result it cannot be registered as a standard insets listener. It should plug into AndroidX's normal insets callback so bottom content stays clear of the system bars.

WindowInsetsPaddingListener currently implements a WindowInsetsListener type and reads the bottom inset through insets.impl.getInsets(519). That reaches into an internal impl field of WindowInsetsCompat instead of using its public API. The class handles two roles: it is a ListenerSet.Event for player state, and it applies insets to a ViewGroup target. For the second role it needs to be the real androidx.core.view.OnApplyWindowInsetsListener, so it can be passed to the usual ViewCompat registration. I'm switching the implemented interface to that and calling insets.getInsets(519) directly. The type mask 519 stays the same, and I'm documenting it in the comment as system bars plus overlays.

The padding maths stays as it is. It is still computed from basePadding plus the inset, not from the current padding, so repeated inset passes don't stack up. The ListenerSet.Event role is untouched. Call sites that register this listener probably need checking to confirm they now use the AndroidX registration. A test should dispatch insets with a known bottom value twice and assert that the bottom padding equals basePadding plus that value, not double it.